The dp-conversion helpers in the shared utility package are being standardised on one name, with "DP" fully capitalised, and one import location. Views such as DateOptionView still call them by the older mixed-case name, so they no longer match. Every call site should use the agreed name so the project builds cleanly. Corner radii, margins and padding must stay exactly as they are.

DateOptionView builds a DateTimeInput and styles it with the dp helpers. The background is a gradient from GradientDrawableFactory with an 8dp corner radius, from getSizeInDpAsFloat, and a lighter_border stroke. The top margin is 8dp and the padding is 8dp on all four sides, both from getSizeInDp. The helpers are probably being settled under the names getSizeInDP and getSizeInDPAsFloat in app.util. Other views import them from app.core.util and move to app.util at the same time, though this file already imports from app.util. So the job here is to rename the two imports and every call. Nothing else changes: the same 8f arguments, the same receiver `it`, and the same Int versus Float variant at each site.

I could keep the old names as deprecated aliases so callers migrate slowly. I would rather have one spelling, so a stray mixed-case call fails at compile time instead of lingering. That means every other file that calls the helpers, such as DateInputItemView, LoginView, ProductAdapter and PagerIndicator, has to switch in the same change. A project-wide search for the old names still needs doing, in case any remain. Compiling is the main check. A layout test should confirm that the radius, margin and padding in pixels come out the same as before.